Two problems on the lights page. First, lights picked from a scan are saved and appear in the grid, but they are never connected. Their icons stay in the disconnected state until something else happens to connect them. Newly added lights should connect right away, pass the password exchange, and show as connected. Second, delete mode ends at the wrong moment. Deleting down to a single group, or removing the last light while one group is left, drops the user out of delete mode. Delete mode should end only when both the light grid and the group grid are empty.

When scan results come back, the fragment loops over the chosen entries and calls lightDB.insertLight for each one. It then refreshes lightAdapter and the drawer items. The comment there says the connection happens automatically in the fragment's broadcast receiver once a password broadcast arrives. Nothing in the loop starts a connection, though, so that receiver never gets a connection event to respond to. The fix that matches the existing flow is to call mLeProxy.connect(e.mac) for each light as it is inserted. The receiver then asks the light for its password and marks it connected, as it already does. I will also correct the comment. I am moving the LocalBroadcastManager lookup from onCreateView into onCreate, next to where mLeProxy is obtained. That way it exists as soon as the fragment does. onCreateView still registers gattReceiver with it.

The delete-mode exit has an off-by-one in two places. LightGroupGridViewAdapter calls listener.empty() when groupList.size() == 1 after a removal, rather than 0. The light adapter's listener in the fragment calls changeDeleteMode() when lightGroupAdapter.getCount() == 1, also rather than 0. So deleting the second-to-last group, or emptying the lights while one group remains, leaves delete mode too early. Both checks should compare against 0, and the comment that describes the "exactly 1" behaviour needs rewriting. The group-side path, which ends delete mode when there are 0 lights, already matches the intended rule.

For the tests, the test helper's connect both starts the connection and makes the fake light come up. Now the app starts the connection itself, so I will split the second half out as Lights.comeUp(mac). The scan test can then call comeUp and wait for the password request "0x1003 -> B8 02 00" in the writes. It replies with the password frame and checks that the cell's img_head drawable is R.mipmap.light_conn.

A separate test should store one light and two groups, "Solo" and "Duo", and enter delete mode with a long click. It deletes "Duo", then the light. It asserts that "Solo" remains and its delete icon is still visible. After deleting "Solo", it checks that both grids have item click listeners again, which is probably how normal mode shows itself.